ItemDiffer's syncing and diffing work only on the bare Entity interface. Every DAO passed in and every diff callback therefore sees plain Entity values. Callers have to cast them back to the concrete row type, such as a livestream, series, teaser or recommendation entity, before they can use them. The casts are noisy, and a wrong one only fails at runtime.

Please make the diff helpers and the Store they write through typed by entity. A DAO for one table should accept only its own rows. Callbacks should receive that same row type. The sync and diff behaviour itself should stay the same.

ItemDiffer's companion exposes an operator invoke that does a full sync, plus syncItems with a deleteUntouched flag and diffItems, which reports to a DiffCallback. All of them take List<Entity>, and invoke and syncItems take a raw Store. Internally they build old and new maps from item.key, and for duplicate keys the last item in the list wins. DiffCallback's onAdded, onRemoved and onChanged all take Entity. The type information is lost at the helper boundary, and that is where the casts in callers come from.

I want to make each helper generic in T : Entity. Store becomes Store<T> with insert, update and delete of T, and the callback becomes a Callback<T> whose methods take T. The maps become maps to T, keeping their existing key types: Any? in syncItems and Any in diff. I am also replacing the companion's operator invoke with a named applyDiff. A generic invoke on the companion would read like a constructor call on an abstract class. I am renaming diffItems to diff so the API reads consistently.

I am not making the whole class generic, because the helpers are stateless statics. Entity.hasSameContent still takes Entity, so implementations keep their own is-check, as LivestreamEntity and DownloadEntity do. The DAOs must declare their type: KeyValueStore becomes Store<SeriesEntity>, MediaRepository Store<TeaserEntity>, and DownloadStore Store<RecommendationEntity>, with the RecommendationDao writes forwarding to it. Router ends up as Store<Object>, which no longer fits the T : Entity bound of the helpers; it probably is not passed to them, but that still needs a look. Every call site of the old invoke and diffItems has to move to the new names.

Tests should check four things. A full sync deletes rows whose key is missing from the new list, and with deleteUntouched false those rows are kept. Duplicate keys resolve to the last item. The diff callback receives the concrete entity type.